The published-job detail screen should fill itself from the job fetched from the server: title, position, headcount, wage, content, address and status. It should keep those values for later use and offer only the pay, cancel or take-down actions that fit the job's status.

In this activity, `recruitTitle`, `recruitTitlePosition`, `recruitNum`, `recruitWage`, `eLng`, `eLat`, `isRequestData` and `commitModel` are private. `detailed` and `isTakeDown` are already public. I want to handle the `recruitDetailData` and cancel/take-down LiveData with observer classes that live outside the activity and take it as a constructor argument. That keeps the activity small, and the cancel and take-down paths can share one base observer that differs only in its success message. An outside class cannot assign private members, though. Inner classes, lambdas or setter methods would also work, but they grow the activity or add boilerplate, so I'll make these fields public. `link` stays private because nothing outside needs it. `recruitType` is written by the observer too, and I need to confirm it is visible.

The observer parses the coordinates with a fallback of 0.0 when they are missing. It sets `isRequestData` only on success, so any code that checks it before using the fields still waits for real data. A test should check three things after a success state: the fields and `commitModel`'s type, title and total price are filled, the status maps to the right label, and the pay and cancel views are shown only for the matching statuses.